The parcel creators each call a local reader helper, ParcelReader. Its method names differ from file to file for the same operation: readObjectHeader vs validateObjectHeader, readFieldHeader vs readHeader, skipField vs skipUnknownField, checkEnd vs ensureAtEnd. All creators, starting with the Scope creator, should read through the Play services common SafeParcelReader. That gives one consistent vocabulary, and the wire behaviour stays as it is.

ScopeCreator checks the object header to get the end position, then loops while dataPosition is below that end. Field 1 is read as an int into the version and field 2 as a string into the URI. Any other id is skipped, and ensureAtEnd runs at the close. Absent fields keep version 0 and a null URI. In this file the ParcelReader calls already use the SafeParcelReader-style names (validateObjectHeader, readHeader, skipUnknownField, createString, readInt, ensureAtEnd). So here the job is only to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the class qualifier. The loop structure, defaults and field mapping stay exactly as they are.

I'm pointing at the real reader instead of renaming methods on the local helper. Renaming would keep a parallel copy that can drift again. The sibling creators (SignInResult, SignInResponse, SignInRequest, UnsupportedDirection) move the same way, with readParcelable becoming createParcelable and readString becoming createString. Once no creator references ParcelReader, it probably can go, but its other callers need a check first. A test should round-trip a Scope and confirm version and URI come back. It should also check that an unknown field id is skipped without disturbing the others, and that a missing URI stays null.